The SDK's init tests only cover the Korean ("ko-kr") channel, so nothing checks the user agreement shown on the US channel. On that channel the agreement dialog should list two items, and tapping an item's hint should open a detail page. That page should show the item's title, "Privacy Policy" for the second item, and render the text the server returns for it. A regression in the US flow, such as a wrong item count, a dead hint or an empty detail page, would ship unnoticed. A test should cover the US agreement end to end.

Today the private init() helper in TalsaRenInitTest hard-codes "ko-kr" as the channel when it calls TalsaRen.init with the test permissions, app id "1020017" and version "0.9.1". Every existing test therefore drives the Korean agreement path. To reach the US dialog I keep init() as a no-argument wrapper that calls a new init(String channel) overload with "ko-kr". Existing tests stay untouched, and a new test can pass "us". Changing all callers or duplicating the whole init call would be noisier.

The new test grants the permissions through the shadow application and marks them granted in PermissionPrefs, so the permission dialog is skipped and the first dialog is the agreement. It then waits with SdkTesting.await until the latest dialog is showing. It finds the list by the "com_us_listview" id and asserts the adapter has 2 items. To open a detail page it takes the view for position 1 from the adapter, finds "textView2" through ResourceIds.getIdId, clicks it, and idles the main looper so the detail dialog gets posted. The latest dialog must then be showing, its "linear1_text_title" must read "Privacy Policy", and the WebView "linear1_webview" must have last loaded "<p>Privacy Policy</p>" through loadDataWithBaseURL. That last check pins that the server's HTML reaches the page. Whether the test server actually serves that body for the US privacy item still needs a look.

There is also cross-test state to handle. The US dialog is probably held in a static usDialog field on UserAgreementDialog, like koDialog and detailDialog. SdkTesting's reset list has to clear it too, or a leftover dialog would leak into later tests.